When a composite mesh is built from a mesh of lines followed by a mesh of triangles and its primitives are then grouped by type, the triangles no longer show up when the composite is painted in FILL mode. Only the line is drawn. Combining lines and filled geometry in one paintable is a normal thing to do, and grouping by primitive type should only reorder how the primitives are drawn, never drop any. The triangles must still be rendered after grouping, and a regression test should guard this.

The symptom points at `CompositeMesh.groupPrimitivesByType`. After a `LINES` paintable and a triangle square are added and grouped, the triangle primitive probably gets lost or mislabelled. A likely cause is that grouping carries the type of the first primitive over to what follows, or that merging across type boundaries miscounts vertices. I still need to read the grouping code to confirm the exact cause before fixing it. The fix belongs there, not in the painter. Skipping the grouping call would hide the problem without correcting it, and grouping is what callers rely on to batch draw calls.

The main thing to pin down is that grouping keeps every primitive, whatever order the types arrive in. Lines first and triangles second is the case I reproduce, because it is the order that exposes the loss. Both meshes use `COLORS3 | VERTICES3`, so the per-point layout matches and only the primitive type differs. That keeps the test about type grouping and not about vertex formats.

The test renders through the real pipeline. It uses a 200 by 200 `TLcdGLViewOffScreen` on a `TLcdGridReference` and a one-point model, and a `TLcdGLPaintablePainter2` whose factory returns the composite and supports only FILL, with the outline turned off. The camera looks down from (0, 0, 150). The green line runs at y = 30, above the square. The existing `square(1, 0)` helper gives the red 20 by 20 square around the origin. I assert that the mean column of red pixels is 100, within 3. That fails if the triangles vanish, and it also catches them being drawn off-centre horizontally. Checking for red specifically keeps the green line out of the measurement.